PageNavigator has grown a long list of alias methods that all forward to a few real operations: goTo, navigate, openPage, showPage and the others open a page while keeping the current one; back, close and navigateBack go back; getPreviousPage and similar return the current page key. Callers mix these names, which makes navigation code hard to read and search. Some names are also misleading: getPreviousPage actually returns the current key. The aliases should go away, and every caller, including the image editing screen, should use the canonical methods without any change in behaviour.

EditImageActivity calls PageNavigator.back() when no bitmap is available after a gallery pick, when a camera capture fails to produce one, and when ivBack is tapped. On submit, it logs and compares PageNavigator.getPreviousPage() against PageDataKey.myPhoto. It then either calls goTo(myPhoto) or back(). In PageNavigator each of these is a one-line forward: back() calls goBack(), goTo(key) calls toPageKeepSelf(key), and getPreviousPage() returns getCurrentPageKey(). So the fix here is a direct rename to the target of each alias. That keeps behaviour identical.

I choose the canonical names over keeping one alias per concept. Part of the reason is that getPreviousPage in particular says something the code does not do. Replacing it with getCurrentPageKey makes the comparison state its real meaning. The log text still says "previous page", and whether comparing the current key is the intended check probably deserves its own look. I won't change that logic here, because the goal is a pure rename. The equals call is still made on the returned key, so a null key would fail exactly as it does now. Neither enterPage nor openDefault is an alias-only wrapper, and they stay.

Deleting the aliases from PageNavigator means every other caller has to move in the same change, or the build breaks. That includes SendDazhaohuActivity, EducautionInfoActivity, YouthActivity, SeekHelpActivity, PostDetailClickableSpan and the rest of the project. A test, or at minimum a clean compile plus a manual pass, should pin down three things. Back buttons still pop to the previous page. Submitting an edited image from the myPhoto flow still opens myPhoto with the image_b bytes in its params. Other flows still go back.